The screen that lists a deposit's output notices for a period gets its presenter through opaque helper calls (`c_2.E(this).b.b(...)` and `c_2.W(...)`). Nobody can tell from them that this is a Koin lookup with parameters. The lookup should read as an explicit Koin call, matching the other deposit and notice screens, so the code is easier to follow and maintain.

Right now `DepositOutputActivity` builds its lazy presenter with `c_2.O` around `c_2.E(this).b.b(...)`. It passes the `DepositOutputPresenter` class, a null qualifier, and a lambda that packs `depositId`, `startDate` and `endDate` through `c_2.W`. The names are unclear, but the shape matches Koin's get-with-parameters. I'll write it with Koin's own API instead: `ComponentCallbackExtKt.getKoin(this).getRootScope().get(...)` with `DefinitionParametersKt.parametersOf(depositId, startDate, endDate)`. The same rewrite goes into the sibling activities (stock, NIR, details, operations, notice info and wood) so they all resolve presenters the same way.

I'm keeping `c_2.O` as the lazy wrapper. The parameter lambda still runs only when the presenter is first read, so the ids set in `onCreate` are picked up. The null qualifier and the argument order have to stay exactly as they are, or the definition gets the wrong values.

The other screens that still use `c_2.E`/`c_2.W` need a look too. A test should open this screen with a deposit and period and check that the presenter receives those three values.